The session screen needs a horizontally scrolling row of items, such as the captured images, that sizes itself and responds to taps the way the kit's other containers do. The kit has no lazy-row container of that kind, so the call sites that hand it LazyListScope item content have nothing to render through. I want such a container, with sensible defaults when the caller leaves state, modifier or alignment unset, so the session screens can be drawn.

Today this file has layout helpers like lerp and a wrapper around coil's AsyncImage, but no lazy row. StateSetterFunction kind 2 now receives a LazyListScope and adds one LazyItemsContent item per element of the list in its state, so something has to open that scope. ContainerCard in ComposeHelpers is the nearest existing container, but its content is a Function3 for a box-style scope and cannot host lazy items. So I'll add a separate function that takes width and height as TaskAwaiter values, an onClick and a ripple flag, and builds its Modifier through the kit's frame extension with a RectangleShape. That way it sizes and clicks like the kit's stacks and then hands that modifier to LazyRow. The body runs inside composer.draw, like the other helpers that take an explicit Composer.

State, modifier and alignment are nullable, so each needs a default. A null state falls back to rememberLazyListState(), a null modifier to the bare Modifier, and a null alignment to Alignment.CenterVertically. The changed, changed1 and defaults ints are accepted only to match the calling convention and go unused. The file also needs imports for TaskAwaiter, the lazy types, RectangleShape and frame. A test should check three things: the row shows exactly as many items as the list holds, a tap runs onClick, and items are vertically centred when no alignment is given.